The accessor on PluginManager that hands back the current plugin host activity is called getPluginLoader, but it returns a PluginActivity. The project also has a separate PluginLoader type for plugin instances, so the name is easy to misread. Rename the accessor everywhere it is used so the name says what it returns, with no change in behaviour. This makes the plugin flow easier to follow.

Every caller that needs the host screen goes through PluginManager.getInstance().getPluginLoader(). In PromptPresenter that happens on a successful download report (only when download_id is not -1), on failure, and before showing the confirm dialog. The returned object is a PluginActivity. The local variable in the pluginInfo == null branch is typed that way, yet it is named pluginLoader. Meanwhile PluginLoadTask casts registry entries to a real PluginLoader class. Having two different things called "plugin loader" in one method is exactly the confusion I want gone. That same branch also has a stray second call to getPluginLoader() whose result is thrown away. It does nothing, so I'll drop it while I'm there.

I'm renaming the accessor to getPluginActivity and not introducing a wrapper or alias. Keeping the old name as a delegate would leave the misleading word in circulation. Callers are spread across PluginResultCallback, PluginDownloadLauncher, RetryClickListener, RetryDownloadCallback, PluginLoadTask, PluginApkCopier, PluginDownloadTask and the manager itself, and they all have to move together or the build breaks. In PluginLoadTask I'll also rename the PluginStateListener parameter from pluginLoader to listener, since it is a listener. Nothing functional should change: same arguments, same order, same conditions. A compile plus the existing plugin-flow tests should cover this. I'll still grep for any reflective or string-based reference to the old method name before finishing.